In the catedratico service class, the injected repository field is named as if it were the service itself. That is misleading when reading list and crear. Give the field a name that says it holds the catedratico repository, with no change in behaviour.

The service holds an autowired field of type catedraticoRepositrio but calls it _catedraticoServicio. list casts the result of findAll through that field, and crear returns the result of save through it. Both methods are correct. Only the name is wrong: anyone reading the code would think the service refers to itself, or to another service. I rename the field to _catedraticoRepositorio and update its two uses. The type name keeps its odd spelling, because renaming the type would touch the repository interface and its other users. That is outside this change.

The field is private and injected by type, not by name, so the rename should not change how Spring wires the bean. Nothing else should refer to it, though a quick search for the old name is worth doing. The class comments stay as they are. An existing test that lists entities, or that checks crear returns the saved instance, should pass unchanged.